The billing code around subscriptions is written against wrapper types such as app.intent.BillingResult and a generic ScreenCallback dispatcher, not the Play Billing library itself. Billing results should go straight to listeners on the main thread, using the library's own types.

Today BillingResultPoster takes app.intent.BillingResult and posts to the main looper a ScreenCallback built from the listener, the number 7 and the result. ScreenCallback is probably a shared runnable that switches on that number, which leaves it unclear what actually runs. The subscription code around it is moving to com.android.billingclient.api types and kotlin.jvm.functions. The new SubscriptionManager already passes the library's BillingResult into postResult and casts back to it inside the listener. So the poster has to accept that type, and its listener field has to be kotlin's Function1.

I post a lambda that calls listener.invoke(billingResult). That drops the ScreenCallback dependency and the magic 7, and it keeps main-thread delivery whatever thread calls postResult. The null check on billingResult stays. PurchaseUpdateListener is already moving to the library types. Any other users of ScreenCallback case 7 or app.intent.BillingResult still need a look. A test should check that a result posted from a background thread reaches the listener on the main looper unchanged.